The Room database class exposes its data-access accessor under the name `mainDuo()`, though it returns a `MainDao`. The misspelling is confusing and invites people to search for the wrong name. Every caller, including the YouTube adapter's wishlist code and the video screen tests, should reach the DAO through an accessor whose name matches `MainDao`. Saving behaviour should not change.

Right now `AppDatabase` declares the abstract `mainDuo()` returning `MainDao`. In `YoutubeAdapter` I call it in three kinds of places. One reloads the saved wishlist when a video holder is created. One re-reads `list` before the duplicate check when the heart is tapped. The other two are the `insert(model)` calls in the empty-list branch and the not-yet-saved branch. The name is a typo for "Dao", so I am renaming the accessor to `mainDao()` in `AppDatabase`, where Room generates the implementation from the abstract method. Then I am updating every call site to match.

I could add `mainDao()` and keep `mainDuo()` as a delegating alias, but that keeps the confusing name around. A straight rename is simpler, and the compiler will flag any caller I miss. `VideoScreensTest` uses the old name in `saved()` and in `heartSavesAVideoOnce`, so it has to change too. Other callers across the project still need a check. Behaviour stays identical. The existing test that tapping the heart shows "Added to wishlist" and saves the video once should keep passing after the rename.